The calendar screen is hard to read and maintain. Its fragment setup, add-button handler and menu preparation call short, opaque method names instead of the usual support-library ones, so it is unclear what each call does. Its layout-setup and title overrides also no longer match the names of the shared base-class hooks that sibling activities now use. The calendar screen should read plainly and hook into the base class consistently with the other activities. Its behaviour must not change: same list, drawer handling, search visibility and title.

Today the calendar activity configures its note list through calls whose purpose is unclear from their names. It uses `a2` on the fragment, `n0().p().p(...).h()` to place it into container 2131296788, and `n0().i0(...)` to find it again when the add button is clicked. `drawer.C(GravityCompat.START)` decides whether search shows. From how they are used, these are setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), findFragmentById and isDrawerOpen. I will switch to those names. The behaviour is unchanged, only readable. The numeric container id stays as it is. Its meaning is unclear, and replacing it with a resource name is a separate job.

The overrides `setupContentView` and `getActivityTitle` are the other part. The base-class hooks are probably being renamed to `setupMessageView` and `getTitleText`, since the app-lock and affiliates activities move to those names too, and the note-view activity moves to `setupMessageView`. So the calendar activity has to follow. The explicit `super.setupContentView()` call at the end of the layout setup must become `super.setupMessageView()`. Its ordering stays the same: the layout is set and the drawer handled before the base class runs. Because both methods carry `@Override`, a missed rename will fail to compile rather than quietly leaving a dead method that the base class never calls. Any other subclasses that still need the rename are worth a check.

A test should confirm several things. Launching the screen still puts a CalendarNoteListFragment into the container, and its arguments carry `new_menu_option_visible` as false. The floating add button still finds that fragment at click time and creates a note, including after the activity is recreated. The search item is hidden while the drawer is open and visible when there is no drawer. The toolbar title is still the calendar title string.